Today prepare() assumes a maker note with a fixed 6-byte signature: it skips those bytes, moves the stream origin and jumps to the first directory. Callers whose data has a different layout cannot use it. It should only read the "II"/"MM" byte order mark and set the stream's order.

At present prepare() skips 6 bytes and calls setLength with getBaseOffset() plus the current position. Per its doc comment, this makes the TIFF data after the signature the stream's origin. It then seeks to whatever readIfdOffset(stream, null) returns. That combines three jobs: the signature length, rebasing the origin, and navigating to the directory. Any layout without that exact 6-byte prefix cannot reuse it. I am narrowing it to one job. It reads an unsigned short at the current position, sets LITTLE_ENDIAN for 0x4949 and BIG_ENDIAN for 0x4D4D, and does nothing else. Callers decide where to stand beforehand and where to go afterwards.

If the mark is anything else, I leave the stream's existing order untouched and do not throw. The two bytes are consumed either way. ByteOrder has to be imported if it is not already. Every current caller probably still relies on the old skip, rebase and seek, so each one needs a look and has to do those steps itself. Tests should check that "II" gives little-endian and "MM" gives big-endian, that an unknown mark keeps the prior order, and that the position always advances by exactly two.